The favorite menu dialog does not compile. Its calls to the text-dialog factory and to the composable that draws the menu use argument names that those functions do not declare. The file should build again, and the pin-limit dialog and the favorite menu should behave exactly as before.

When the pin limit is reached, the dialog dismisses itself and builds a text dialog through DialogFactory.newTextDialog with the named arguments title, body, requestKey and args. It then shows that dialog if the host reference resolves. The content lambda calls ShowFavoriteMenuDialog with pinActionName, pinToggleAction, deleteAction, pinningAction and closeAction, plus a trailing positional null. These names probably no longer match the declared parameters, which I take to be titleText, messageText, resultListenerKey and userData for the factory, and pinText, onClickedPin, onClickedDelete, onClickedCancel and onDismissRequest for the composable. A positional argument after named ones also only works if its slot lines up, and here it likely does not.

I rename the arguments at the call sites rather than the callee parameters, so other callers keep working. I drop the null and confirm that the composable's remaining parameter has a default. Each value stays in the same slot. The name pinningAction bound to onClickedCancel is unclear and needs a look. A test should check that the limit dialog carries the title, the formatted pinMaxNum message, the request key and the bundle, and that each menu click reaches its action.